When the remote reports that a music track is playing, the music content view gets updated with the current track, but the music gesture window never actually comes up on screen. The user keeps seeing whatever view they had before. Now-playing music should bring the gesture window forward so the controls and seek bar can be used, the same way the photo side is expected to behave.

In MusicStatusProcessor, both branches that handle a playing track do the same work. They convert the current object and the music list into MediaModel objects, call flipGestureWindowForMusicNoPlay on WDRemoteState.getmMusicContentView(), and store the model list and current model in WDRemoteState. After that, StatusGrabber binds its listener to music_seekbar_media. Flipping the content view only fills that view's gesture window. Nothing tells the activity to switch to it, so the seek bar ends up bound to a view the user cannot see.

The fix is to call mActivity.showGestureWindowForMusic() right after each flip, in both branches. Putting the call after the flip means the window is populated before it is displayed. I am adding it at each call site rather than inside the content view, because the activity is what owns the window switching, and the photo processor is getting the matching showGestureWindowForPhoto call for the same reason. I still need to check that showGestureWindowForMusic exists on the activity type and is safe to call on the UI thread from these runnables. A test should check that a music status update leaves the music gesture window visible on both paths.